The search screen's reactive code calls RxJava through short, unclear method names (j3, Y3, B5, G5, U7, C5, A5, Schedulers.d()) that are hard to read and check. History saving, home-data loading and history clearing should use the standard RxJava operators so their threading is clear and correct.

In SearchActivity, a search replaces the home container fragment and then saves the keyword to history off the main thread, keeping at most 10 entries. The chain is written as Observable.j3(keyword).Y3(Schedulers.d()).B5(...), and it calls saveKeyword on HistorySearchDaoHelper. Reading it by position, these map to just, observeOn(Schedulers.io()) and subscribe. I am rewriting it with those names. I keep observeOn rather than switching to subscribeOn, because observeOn places the consumer, and so the database write, on the io scheduler. The lambda uses the keyword parameter, not s, but both hold the same value. The helper's save method is probably saveSearch now. That needs a look against the DAO helper before I rename the call.

The same fix belongs wherever these names appear. In Repository, G5 becomes subscribeOn(Schedulers.io()), U7 becomes zip, and the final Y3 becomes observeOn(AndroidSchedulers.mainThread()). In SearchHomeFragment, C5 and A5 both become subscribe, and the delete-all chain uses subscribeOn(Schedulers.io()). A test should check three things: a search stores the keyword with the 10-entry cap and the write happens off the main thread, home data reaches the fragment on the main thread, and clearing history deletes all rows.